This playlist manager service no longer matches the playlist loader, expander and broadcast-manager APIs that the other playlist managers now use. It still calls loader operations named read, hasError, createPlaylist and write, calls addTracks on the expander, and sends every broadcast through an unclear method called a. The service should use the same operation names as its sibling managers, so that it compiles against the shared API and is readable. Loading, stale detection, saving, expanding and every broadcast must behave exactly as they do today.

Today the load path reads the file with loader.read(this, filename), then checks !loader.isCancelled() && !loader.hasError(). It computes age as now minus loader.timestamp and marks the playlist STALE when maxAgeMillis is positive and the age is negative or greater than the maximum. Otherwise it builds the playlist with loader.createPlaylist(this) and sets FRESH. The save path calls loader.write(this, filename), then sets SAVED and broadcasts the saved event. The expand path calls expander.addTracks(files, titles, descriptions, trackTypes).build(). Every broadcast, whether saved, error, loaded, not-loaded or expanded, goes through broadcastManager.a(intent).

The problem is naming drift. The sibling managers I am updating in the same pass all settle on one vocabulary: load and hasFailed on the loader, readPlaylist to produce the Playlist, expand followed by build on the expander, and sendBroadcast on the broadcast manager. This file still uses the older spellings, so it will not line up with the shared Playlist.PlaylistLoader and Playlist.PlaylistExpander classes once those use the common names. The method name a also tells a reader nothing about what the call does. The fix here is a rename at the call sites. The mapping is read to load, hasError to hasFailed, createPlaylist to readPlaylist, write to save, addTracks to expand, and a to sendBroadcast.

I could leave the old names on the loader and expander as thin aliases, so this file would not need to change. I would rather not. Two names for the same operation is exactly the confusion the sibling managers are removing, and an alias for a would keep an opaque name in use. Calling the canonical names directly keeps every manager reading the same way. It also means a leftover old call fails to compile instead of quietly surviving.

Behaviour has to stay identical, and I want to be careful around the edges. The cancellation and failure guard keeps the same short-circuit order, so a cancelled load still skips the age check. The age comparison keeps its exact bounds, with maxAgeMillis > 0 and age < 0 || age > maxAgeMillis. A zero or negative maximum still disables the check, and a future-dated file still counts as stale. now is still taken before load, so read time does not add to the age. The quirk noted in the comment stays as it is: AudioService can receive the playlist before onHandleIntent reports a cancellation. That is not something this rename should touch. The expand call still chains .build(). I need to confirm that expand returns the same builder type addTracks did. I also need to confirm that readPlaylist takes the context the same way createPlaylist did.

Beyond this file, I still need to check that Playlist.PlaylistLoader actually exposes load, hasFailed, readPlaylist and save with matching signatures. I need the same check for the expander's expand. I also need to confirm that the broadcast manager type has sendBroadcast(Intent), which it probably does, since the other managers now call it. Any other caller of the old names elsewhere in the project would need the same treatment, so a search for read(, hasError, createPlaylist, write(, addTracks and .a( on these objects is worth doing.

A test should pin down that a fresh file within the age limit yields FRESH with a non-null playlist. A file older than maxAgeMillis, and one stamped in the future, should both yield STALE without reading the playlist. A maxAgeMillis of zero should load regardless of age. A loader failure should leave no playlist and produce the not-loaded broadcast carrying the status name and filename. A successful save should set SAVED and send the PLAYLIST_SAVED broadcast with the filename extra. An expand should produce the built playlist and broadcast it with its playlist id.